The test harness repeats itself. Tests that need a server and an operator player build them by hand: they start the Fabric side, make a server, make a player in the overworld, set its permission level and install the resource data. Tests that already use the server bench still have to pass the bench's own player back in every time they send it a payload. This noise hides what each test is checking, and every new test copies it again. Tests should get their server and player from the shared harness, and the J24 comment should describe how its Lunarian is actually made.

In QuestTrackTest, j24 copies `bench.player` into a local `ServerPlayer player` and then uses that local everywhere: for `interactOn`, for `ServerBench.sent`, for `Quests.log`, for `Quests.tick`, and for `bench.send(player, new QuestTrackPayload(...))`. The bench already owns that player, so asking for it again in `send` is redundant and lets a test send as the wrong player by mistake. PlaceStructureTest goes further. It calls `FabricStart.start()`, builds a `MinecraftServer` and a `ServerPlayer` named "Operator" in `Level.OVERWORLD`, sets permission level 4, and installs the `ModData` itself. That is the same setup `CommandHost` exists to do.

My plan is to let `ServerBench.send` take only the payload and send it from the bench's player. In j24 I drop the local and the `ServerPlayer` import, and read `bench.player` directly. In PlaceStructureTest I build a `CommandHost` from the same `ModData` list (host path, mod path, the addon jar) and run `Start.execute`, `Start.place` and the `/execute in unbound:mercury run place structure bartest:vault` command through `host.server` and `host.player`. That lets me drop the `FabricStart`, `MinecraftServer`, `ServerPlayer` and `Level` imports. I could keep a two-argument `send` overload next to the new one. I would rather not: no caller shown needs a different player, and one signature keeps tests from drifting back to the old form.

The J24 Javadoc says the Lunarian is made "as the host's /summon makes one". If the `lunarian(bench)` helper no longer goes through a command host, which seems likely once the bench and host are kept apart, that sentence is wrong. I'll reword it to say the Lunarian is placed by hand, as the mod's settlements would place it, and confirm that against the helper. The permission level matters in PlaceStructureTest: the old code set it to 4 explicitly. I need to check that `CommandHost`'s player has operator rights and lives in a server that can resolve `unbound:mercury`, or the command will not return 1. I also need to check that `CommandHost` starts Fabric itself, since the explicit `FabricStart.start()` call goes away.

Every other caller of the two-argument `send` has to move to the new form; a compile pass will find them. The assertions themselves stay as they are. In j24 the greeting still carries one quest, `lunarian/orbit_stalkers` is still active and tracked, a `QuestTrack` of `nobody/nothing` still leaves it tracked after a tick, and the quests key still opens `QuestLogScreen`. In PlaceStructureTest, exactly one treasury in Mercury's chunks from (-4, -4) to (4, 4) still holds `bartest:vault` loot. If those pass unchanged on the shared harness, the refactor has kept behaviour.